The season test that reaches the Hall of Fame from the game menu only waits for screen 2. It does not check the table's five rows the way the menu tests do. It cannot use the shared Hall of Fame helper, because that helper also presses the right soft key and expects the main menu. Here the same key leads back to the game menu instead. The check should be shared across all of these tests.

Right now MenuTest.hallOfFame waits until the Hall of Fame is on screen, asserts that the Dialogs bodyText contains "1." and a "5." somewhere past its first character, and then presses SOFT_RIGHT and waits for menu 3. That suits the main-menu paths. The mid-season route in SeasonTest, though, leaves the Hall of Fame with SOFT_RIGHT and lands in MatchTest.gameMenu(4). So SeasonTest copies its own waitUntil on Phone.screen() == 2 and never checks the table contents.

I'll cut hallOfFame down to waiting and checking, and drop the navigation out of it. Each caller then decides where it goes next. b_hallOfFameShowsTableAndReturns, the later MenuTest flow before choose(5), and the end-of-season test in SeasonTest each press SOFT_RIGHT and waitForMenu(3) themselves. The mid-season spot switches to hallOfFame() and keeps its own SOFT_RIGHT plus gameMenu(4). I could instead give the helper a parameter for where to return, but that mixes two concerns. Explicit presses at each call site are clearer. I need to grep for any other caller of hallOfFame, because a missed one would now stay stuck on the table.